The pause overlay is still tied to the old `a_2` animation class and its cryptic single-letter methods, and it centres the title bar and title art with `getCenterX`/`getCenterY`. The rest of the menus are moving to the common animation actor, the renamed atlas animation data, and libGDX's Align-based positioning. PauseMenu should match them. It should play the countdown animation through the shared actor, with the same listener-driven closing after "action_0". Layout should use the current scene2d centring calls. The pause screen must look and behave exactly as it does now.

PauseMenu builds its frame in show(). It lazily creates an `a_2` from `Atlases.pauseAnimationData`, places it at (240, 400), and registers a MenuActionCallback on every show() call through the method `a(...)`. showAnimation() sets `playing`, clears all children, starts "action_0" without looping through another `a(...)` overload, and adds the animation. act() keeps titleBar horizontally centred on menuTop with `getCenterX`. draw() places menuTopRegion at titleBar's centre while not playing. The names `a_2` and `a` say nothing, and the centre getters belong to the older scene2d API that the other menus are dropping.

The other menus already use `com.anim.actor.AnimationActor`. There, setListener registers the callback and setAnimation(name, loop) starts an animation; WinMenu and PlaneEquipCard are being moved to exactly those calls. The atlas data is being renamed in the same pass, with WinMenu taking menuWinAnimation and winBoxAnimation. So PauseMenu should build its actor from `Atlases.countdownAnimation`. I also need to check that this field exists and refers to the same data as the old pauseAnimationData.

A local wrapper around the old class would keep two animation types alive, so I'd rather use AnimationActor directly. For centring, `getX(Align.center)` and `getY(Align.center)` give the same values as the old getters, so the layout arithmetic stays the same. WinMenu already uses the same form for chestImage.

Edge cases stay as they are. The listener is still re-registered on each show(), which assumes setListener replaces the previous listener rather than adding another. I should confirm that in AnimationActor, because if it appended, closing would fire more than once. MenuActionCallback must now satisfy AnimationActor's listener interface, so that class probably needs its signature updated too. A test should check that show() followed by showAnimation() leaves only the animation as a child, that it plays "action_0" without looping, and that the registered callback fires once when the animation finishes. It should also check that titleBar's centre x matches menuTop's centre x after act().